The web banner test finds the page on screen by a workaround. It assumes the pager never scrolls under Robolectric, so it picks the child laid out between two neighbours and calls performClick on it directly. The test should find the page the pager has actually scrolled to and tap it the way a user would. That way it checks what is really shown, as the other tests now do with their touch-driven steps.

At present the test settles until the banner's current item modulo 3 is 2, the web banner with DisplaySequence 3. It then scans the ViewPager's children for the one with exactly one child to its left and one to its right, and calls performClick on it. The heuristic depends on the old rule that pages don't scroll, which the test's comment states. It also bypasses touch dispatch, so a page that could not receive a tap would still pass. The neighbouring tests are moving from performClick and setCurrentItem to d.click and d.step, and to SmartStudy.frames, which draws the screen so scrolling takes effect. I am adopting the same approach here.

After the wait loop I call SmartStudy.frames(d) so the pager scrolls to that page. Then the shown page is the child whose getLeft equals the banner's getScrollX. I tap it through d.click instead of performClick. If nothing matches, shown stays null and the click probably fails on its own, which is acceptable. The rest stays the same: wait for WebViewActivity and assert the loaded URL carries studentId=10001. That pins down that a real tap on the visible third banner opens the web page.